The sharing strategies have no test showing how their command flows behave, and the lazy strategy's block needs one in particular. I want a check that the eager strategy issues its single start command even when no subscriber ever shows up. The lazy strategy should issue nothing while the count stays at zero. Once a first subscriber arrives it should issue exactly one start, however the count moves afterwards. Without this, a regression could start sharing twice or never, and nothing would catch it.

Each sharing strategy exposes a start method that takes a subscriber-count scope and returns a command flow. Today that flow goes untested. The eager one emits START straight away with no block. The lazy one runs a block: it collects the subscriber count and emits START the first time the count goes above zero, with a flag that stops any repeat. Both forms wrap the collector in a slot that gets released when the run ends. So my concerns are emitting at most once and emitting nothing after the run has finished.

The test class already builds completions from a Job and an AtomicReference. I'll reuse that helper rather than add a separate driver. The SharingScope I feed in is a lambda that synchronously emits a fixed list of counts to whatever collector it receives and then returns Unit. Nothing suspends along that path, so each collect call should return Unit directly, and I can assert that as well. A small helper collects the commands into a list.

The cases are: EAGERLY given a count that stays at zero must yield one START; LAZILY given the same must yield nothing; and LAZILY given counts 0, 1, 2, 0, 1 must yield one START. That last sequence covers the rise, a further rise, a fall back to zero and a second rise, and none of these after the first may produce another command. This test probably also relies on new classes, StartState and the SharingScope interface, so I'll import them here.